The sync code passes its mutable counters and flags around in custom IntHolder and BooleanHolder wrappers. These are used by the album sync continuation, the artist insert job, the Subsonic media source and several other jobs. The wrappers duplicate what the standard Kotlin ref holders already provide. The shared state should move to the standard holders across every class that takes or creates it, so the project stops carrying its own copies. Sync behaviour, counts and success reporting must stay exactly as they are.

Right now AlbumSyncContinuation takes albumCount, leadingCount, trailingCount and albumInsertCount as IntHolder, and pendingLookup and successFlag as BooleanHolder. It reads and writes all of them through `.value`. On a fresh insert it bumps albumInsertCount and albumCount, reports progress with the leading, album and trailing counts and -1, and sets pendingLookup when the entity's lookupKey is empty. On an exception it records the error, logs it and clears successFlag. The holders are created in MediaSource4 and threaded through DatabaseInsertCoroutine, ResumableLoad, SeekRequestJob, ArtistInsertJob and PlaybackSyncJob. I am switching to kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef because that code already uses Ref-style `failure.element` in places. Swapping the types in place is less risky than adding conversions at the boundaries, since every class shares the same instances and the mutations have to stay visible to the caller.

This is mechanical but has to be complete. Every constructor parameter, every `.value` access and every cast has to change together, and each file needs the Ref import. The casts include PlaybackSyncJob's `fourth as IntHolder`, which would otherwise fail with a ClassCastException at runtime rather than at compile time. Other files that construct or consume these holders still need a look. Once nothing references IntHolder or BooleanHolder, they can probably go. Ref.BooleanRef defaults to false, so MediaSource4 must still set success to true explicitly. A test should pin down that after a sync the album and insert counts match the inserted albums, that an empty lookupKey sets the pending flag, and that an exception clears successFlag and returns 0.